The binding classes for the order-summary-by-product screen have unclear names: a chart base class and a summary binding, both with a "2" suffix. Nothing about them shows which layout or fragment they belong to. They should be named after that layout, following the usual data-binding convention, so readers can find the pairing quickly.

Right now OrderSummaryByProductFragment keeps its binding in a field typed as OrderChartBinding2. That abstract base holds pieChart and summaryContainer, and setViewModel passes the OrderSummaryViewModel through it. The concrete class, OrderSummaryBinding2, is built by DataBinderMapperImpl when the tag is "layout/order_summary_by_product_fragment_0". The "2" suffixes and the generic "chart" wording say nothing about which layout they serve. I'm renaming them to OrderSummaryByProductFragmentBindingBase and OrderSummaryByProductFragmentBinding so they follow the layout name, the way the data-binding tooling names generated classes. Constructor signatures, slot counts and the fields stay the same.

This is only a rename. The fragment needs a new import and a new field type, the mapper case and its import need the new names, and the @Override comment should point at the new base. Other references to the old names probably exist and still need a search. A test should check that inflating order_summary_by_product_fragment returns the renamed binding and that the fragment still reaches pieChart and summaryContainer.